If the plus/minus experiment model notifies its observers before setProtocolChangedListener has run on the wizard's pre/post read data provider, update() fails on a null protocol. The provider should ignore such early notifications so the model can notify in any order without crashing.

Right now update() starts by calling removePropertyChangeListener on mTCProtocol, cast to IEventSource. That field is first assigned in setProtocolChangedListener. The existing comment there says the setter must be called before the model first notifies observers. Nothing enforces that, so an early notification dereferences a null mTCProtocol. I'd rather make update() tolerant than try to guarantee the call order across the wizard's setup code, which is fragile and hard to check.

The simplest guard is an early return from update() when mTCProtocol is null. Until the listener has been set there is nothing to move, and nothing is lost by skipping. The setter itself reads the model's current protocol when it runs, so it picks up any replacement made earlier. I'll update the setter's comment to describe this behaviour instead of the ordering requirement. A test should call update() before setProtocolChangedListener and expect no exception. It should also check that after the setter runs, update() still moves the STAGES listener to the current protocol.